In the withdrawal screen's text watcher, the fee calculation uses meaningless local names (aDouble, aDouble1, aDouble2), so it is hard to tell which value is the input, the fee and the net amount. Rename them for readability, with no change in behavior.

The watcher parses the trimmed input into aDouble. It computes aDouble1 as the input times rate / 100.0 and subtracts that to get aDouble2. It stores aDouble2 unrounded in outAmount and shows it via binding.setOutAmount, formatted with "#0.00". The names say nothing about their roles, even though the comment above them describes input, fee and outAmount. So I want inputAmount, fee and received, which match that description: rate 6.0 and input 100 give fee 6.0, outAmount "94.0" and a display of "94.00".

This is a rename only. The fee line still re-parses the string rather than reusing inputAmount. I leave it alone so the arithmetic stays exactly as it is. The regex guard, the else branch that clears the view and sets amount to "0", and the rounding all stay unchanged. A test should pin down the worked example and show that non-numeric input still clears the display.